The Hilt injector methods have numbered names such as inject9, inject3 and inject2, and two of them are both called inject. This makes it hard to tell which component a call injects. Each injector method should instead be named after the class it injects, so that calls and implementations are easy to read and follow.

Right now Hilt_FileHiderApkFragment calls injector.inject9() in two places where it injects the fragment. Both calls sit after injected is set to true, and both go through the FileHiderApkFragment_GeneratedInjector cast of generatedComponent(). The interface declares inject9(), and the singleton component overrides it with an empty body. The name says nothing about its target. In the component, two unrelated overrides are both called inject: one for the application and one for the video preview fragment. Reading the code means matching numbers to classes by hand.

I am renaming the method to injectFileHiderApkFragment across the interface, both call sites and the override, and giving the other injectors their class-based names too. This is a rename only. The bodies stay empty, and the guard and the local fragment variable stay unchanged. Every implementer and caller has to change together. A clean compile confirms that nothing still refers to inject9, and a quick check that the fragment attaches is worth doing.